The members injectors for our activities give the same two base-activity providers different, vague names. The presenter provider is `baseProvider` or `commonProvider`, and the secure-flag observable is `observableProvider`, `enabledStateProvider` or `booleanObservableProvider`. In AmazonAlexaActivity's injector, the `SessionWatcher` provider is even called `schedulersProvider`. Reading these classes means working out which provider feeds which base injection call. The names should say what each provider supplies and should match across every activity injector.

In this injector, `injectMembers` passes `baseProvider` to `BaseActivityMembersInjector.injectPresenter` and `observableProvider` to `injectSecureFlagState`. The provider types, `AppStatePresenter` and `Observable<Boolean>`, are right. The field names just describe the type's shape rather than its purpose. The sibling injectors have the same problem with different generic names. In the Alexa injector, `schedulersProvider` is actively misleading, because it holds a `SessionWatcher` and is passed to `injectSessionWatcher`.

I'll name each field after the base-class member it fills: `presenterProvider` for `injectPresenter` and `secureFlagStateProvider` for `injectSecureFlagState`. That matches the existing `subscriptionsProvider`, so the base-injection block reads uniformly. I'll use the same pair in CreateAccount, ActivateAccount, AmazonAlexa and the other activity injectors, plus `sessionWatcherProvider` where it applies. Renaming only this one file would leave the inconsistency in place, so the whole set changes together.

This is a pure rename. Constructor parameter order, the assert-then-assign sequence and the injection order (presenter, secure flag, subscriptions, then viewModel) all stay as they are. In this file the constructor parameters `speakStateBasePresenterProvider` and `provider` keep their names, and only the fields change. Where a public `create` factory exists, its parameter names change, but arity and order don't, so callers are unaffected. Other references to the old field names still need a search before I finish. There's no new behaviour for a test to cover. The existing injection tests should keep passing, and compilation confirms no stale field names remain.